The private helper in PhotoPreviewMenu that runs before the pending edit is saved is named as if it bound submenu click listeners. In fact it records the freeform or move submenu as the last choice when its editor reports a change. The misleading name makes the save flow harder to follow and invites misuse, so it should be renamed to say what it does.

In PhotoPreviewMenu, bindSubmenuClicks does not bind any click listeners. Its doc comment says it remembers the freeform or move submenu as the last choice when that submenu's editor has a change. The inline comment explains why this step exists: those two submenus are not in PREVIEW_SUBMENU_IDS, so they only become the last choice here. Both initMenuController and saveJobSetup call it just before getEditedImagePath(lastSubmenuId, -1), so its real job is to make lastSubmenuId correct before the pending edition is saved. The name suggests listener setup, which misleads anyone reading either save path. I am renaming it to rememberChangedSubmenu, which matches the doc comment and its role.

The method is private, so the only callers to update are those two call sites in this class. The body, the doc comment and the argument passed to getEditedImagePath stay exactly as they are, so behaviour does not change. No new test is needed. Existing coverage of saving freeform and move edits from both paths should still pass unchanged.